The profile name/email sub-section passes null for the header/title and placeholder text when it populates the first name, last name and email items. It should pass empty text instead. Other code now expects non-null strings here, so this view must keep compiling and show no stray text.

In BBProfileNameEmailSubSectionView, the three updateUi calls for profileComponentTvItemFirstName, profileComponentTvItemLastName and profileComponentTvEmail pass null in some text slots. For the two name items that is the first argument and the fourth. For the email item it is only the fourth, since its first argument is placeHolderEmail. The updateUi signature is probably moving those string parameters to non-nullable types elsewhere, so null no longer type-checks. An empty string is the closest value that still means "nothing to show".

I'll swap those nulls for "" and leave the sixth-position null argument alone, since it stays nullable. I still need to check that updateUi treats "" the same way it treated null, for example by hiding the label or header rather than showing an empty row that takes up space. Every other caller of updateUi will need the same treatment. A test should check that these items render without a visible title or placeholder when given empty text.